Several controller actions on the main window interface are named for what they looked like rather than what they do. The sales-history "print" item calls editPayment and editRefund to print receipts. The NSF action calls an overload of editPayment. "Issue credit" calls receiveOrderPayment, and the misc-credit refund calls showMiscCreditEditor. Two unrelated operations share the editPayment name. Callers are hard to read and easy to wire to the wrong action. Each action should be named for its real purpose.

Right now MainWindowActions declares editPayment twice. One overload takes a ClientPayment, a Client and a result panel, and SalesHistoryPrintItemListener uses it to print a payment receipt. The other takes a Client, a ClientPayment and a ResultCallback, and ClientPaymentNsfAction uses it, both on the deposited path and after the YES_OPTION prompt, to record an NSF payment. editRefund is likewise only reached from the print listener. receiveOrderPayment is what SalesHistoryIssueCreditListener invokes to issue credit, and showMiscCreditEditor is what ClientMiscCreditRefundAction invokes to refund a misc credit. These overloads differ only in argument order and the type of the third parameter, so they invite mistakes.

I'm renaming these five methods on the interface to printPaymentReceipt, recordNsfPayment, printRefundReceipt, issueCredit and issueMiscCreditRefund. Signatures and parameter order stay identical. This is a pure rename with no behaviour change. I'm not merging or reshaping parameters, because that would widen the change and risk altering behaviour. The call-site comments about pendingAction being set before the call remain valid because ordering doesn't change.

Every implementer has to follow. GUIControllerBaseDecorator forwards each renamed method to the decorated controller under the new name. The concrete controller and any other implementations or mocks probably need the same treatment, and that still needs a look. The callers in the sales-history and client-action listeners switch over too. The compiler catches any missed implementer or caller, since the old names disappear. A test only needs to confirm that each UI action still reaches the same underlying controller behaviour, for example that the decorator delegates each new name to the matching method.